The account helper for the sign-in screens can register and log a user in, but it offers nothing for a user who is already signed in and wants to change their password. It also gives no way for a social sign-in user to add a password of the service's own. Both are wanted. Obvious input mistakes should be reported back through the screen's message handler before any request goes out: the two new-password fields differ, the new password is empty, the current password is wrong, or the new password equals the current one. The user should see one clear reason at a time instead of a failed round trip.

Today the registrar only forwards sign-up and login requests to SessionManager and lets the results come back through a HomeMessageHandler. Nothing starts a password change for the current user. Nothing lets a Gigya-linked user set a service password. The screens that need these have no entry point, so I am adding two public static methods in the same style as the existing ones.

Both operations need the same pre-checks, so I put them in one private helper rather than duplicating the chain in each method. The two callers take different handler types: the change flow takes an ErrorMessageHandler, and the alternate-password flow takes an AccountMessageHandler because the login result comes back on it. The helper therefore takes the common MessageHandler type. The order of the checks matters because only the first broken rule is reported. Mismatch sends 17, empty sends 18, wrong current password sends 19, and new equal to current sends 20. Each is sent as a bare message, and the helper returns false so no request starts.

For the current-password check I compare against the secret held on the current UserCredentials. If no user is signed in, getCurrentUser returns null, and I report that as 19 rather than let it throw. That also means both public methods only dereference user after the check passes. The change itself goes to verifyDeviceAsync with the user id, the old password and the new password. The alternate password goes through loginWithOptionsAsync with the user id, the new password, the addDevice and subscribe flags, and the loaded GigyaUser. Other call sites are moving to getUserId and hasCurrentUser in the same pass, so I use getUserId here too. I still need to check that the stored secret really is updated after a successful change.

A test should pin the precedence of the checks. Differing fields that are also empty should give 17, not 18. A null user should give 19. Equal old and new passwords that pass everything else should give 20. Valid input should send no message and call exactly one SessionManager method, with the arguments in the right order.